Several account screens each use their own small action class to flip a state flag. In SettingsCard that class is StateAction, while the account actions screen uses DialogStateAction for the same job. These should become one shared action class. The settings-title spacer should also be given its size as a float, the same way the account-info card does it, so the screens build and behave consistently.

Today SettingsCard builds its always-on toggle and its dismiss callback once each, while the remembered slot still holds U.l_2.a. Both are StateAction instances on alwaysOnState; the toggle uses mode 4 and the dismiss uses mode 5. AccountActionsLambda does the same with DialogStateAction and indices 6 to 9. I am moving all of these onto a single FlagSetterAction. The other option would be to keep one class per screen and make each one richer, but that only multiplies near-identical code. The index arguments have to stay exactly as they are, because the mode number is the only thing that tells the toggle and the dismiss apart. I still need to confirm that FlagSetterAction handles modes 4 and 5 the way StateAction did.

The spacer after SectionTitle("Settings") passes an integer 10 to c_2.c(g0.m_2.b, ...). That parameter probably expects a Float, and AccountInfoCard gets the same fix. A test should check that tapping the toggle and the dismiss still update alwaysOnState as before, and that the spacer keeps its height of 10.